In BannerAdWrapper, loadAndShow takes its size as PxWidth and PxHeight. These names break Java naming conventions and suggest the values are pixels. The parameters should have plain camelCase names, in line with the other ad classes being cleaned up, with no change in behaviour.

BannerAdWrapper.loadAndShow takes PxWidth and PxHeight. It copies them into the request through setWidth and setHeight. When it first builds the AdView, it compares them against 320 and 100 to choose AdSize.LARGE_BANNER; every other size gets AdSize.BANNER. The capitalised names look like constants or types, and "Px" claims a pixel unit that the method never checks or converts. That is probably misleading, because 320x100 reads like a dp banner size. I'll rename them to width and height. I won't add a unit suffix such as Dp, since I can't confirm the unit from this method alone.

Java parameter names aren't part of the override signature, so IBannerEvent and its callers don't need to change. It's worth checking that the interface's own parameter names are consistent. BannerAd gets the same rename, and other classes get similar local-name cleanups. Every use in this method has to switch to the new names, including the ternary that picks the ad size. Existing tests should be enough: 320x100 must still give LARGE_BANNER, other sizes must give BANNER, and the request must still get the same width and height.